The label delete confirmation in this listener builds its dialog through a class and methods with unclear single-letter names (f_2.d_2, G, m, J, K, f, B, A, u, F). Nobody can tell which call sets the title, icon, buttons or shows the dialog. I want the same confirmation dialog written against the dialog library's own named builder API, so it reads clearly and matches the other delete dialogs.

Right now onClick creates an f_2.d_2 from the holder's item view context. It makes a series of calls whose meaning I can only infer from the arguments: a title string, a dialog icon resource, a colour resource, the two Lato font files, a message string, a confirm label, a LabelDeleteConfirmListener built from this listener, and a cancel label. A final call then presumably shows the dialog. Going by the argument types, these match MaterialDialog.Builder's title, iconRes, titleColorRes, typeface, content, positiveText, onPositive, negativeText and show. The same mapping is being applied to the supplier delete dialog and, except that m becomes backgroundColorRes there, the tag adapter, so I keep the same order of calls and the same resources. Only the import, the builder class and the method names change. That is better than adding a wrapper helper, because the library's names already describe themselves, and this keeps the listener consistent with the other dialogs.

LabelDeleteConfirmListener is passed to onPositive, so it now has to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). That class needs updating in step. The cancel button still gets no handler, as the comment says. A test should check that a click shows a dialog with the delete-label title, message, confirm and cancel texts, and that only the positive button reaches the confirm listener, which reads the holder's position.